The helpers that size the chat text widget, adjustTxtWidth and adjustTxtWidthCompact, are written against a ConstraintLayout helper class named b_2, with single-letter methods j, h, n and d. These names are unclear and probably do not resolve against the constraint layout library's real API, so the module likely fails to build. The code is also hard to read. The helpers should use the library's real constraint-set API while keeping their current behaviour: short messages wrap their content, and longer ones fill the space their constraints allow.

Both helpers build a b_2 set, call j(layout) before editing and d(layout) after. Between those calls they either call h on the text widget with anchor 7 (end) or 6 (start) and set the width to WRAP_CONTENT, or they set MATCH_CONSTRAINT and call n(txt_widget, 0). The comments already say when j and d run. The sequence matches ConstraintSet: clone, then either clear for one anchor or constrainWidth, then applyTo. Anchors 6 and 7 are the start and end sides, as the comments state. The cause is simply that b_2 and those method names are not the library's public API.

I could rename every b_2() call site to ConstraintSet(). Instead I import ConstraintSet under the alias b_2. That keeps the constructor calls unchanged and limits this step to the import and the method names. A later rename can drop the alias. I also reword the comment about j and d so it names clone and applyTo. I am keeping the anchor integers and the in-place layoutParam.width writes as they are. The aim is only to bind to real methods, not to change the sizing logic.

Other files probably carry the same kind of unclear name. The base bottom sheet fragment, for example, should extend BottomSheetDialogFragment rather than a b_2 class. Those files need the same treatment, and I still need to check the rest of the project for leftover b_2 references. A test should cover both branches for each helper. For short text, the end constraint (standard) or the start constraint (compact) is cleared and the widget wraps. For long text, the width is MATCH_CONSTRAINT.